The API response models map JSON keys to fields through a mix of annotations: JsonField, JsonName, and several unclear ones such as c_2. Group replies like AddGroupData use capitalised keys (ActionStatus, MemberList, Member_Account), so they depend on that mapping. All models should declare key mappings the same way, using the annotation our JSON library actually reads, so every reply key still lands on the right field.

AddGroupData currently tags each field with @JsonField(value = "...") imported from json.JsonField. The nested MemberListBean does the same. The Java field names are camelCase (actionStatus, memberList) or slightly off (member_Account), while the reply uses capitalised keys. If the deserializer ignores JsonField, these fields stay null and result stays 0. The field comment already says callers must null-check memberList. A silent mismatch would look exactly like a reply with no members.

I'm swapping in Gson's @SerializedName with the same key strings. That keeps the wire names identical. I'm not renaming the fields to match the keys, because the mapping exists so names and keys can differ. The same swap is needed across the other models: CreateGroupData, DrawChanelData, IndexCollectionData's 24H_* keys, and the Kotlin classes using c_2 or @field:ic.c_2. The CreateGroupData comment that still says "JsonField" should probably be updated too. A test should deserialize a sample group reply with Gson and check that ActionStatus, MemberList, Member_Account and Result are populated. It should also check that a reply without MemberList leaves memberList null.